In the admin map view fragment, several return-back keys are built by wrapping an existing variable in a string template that contains nothing else, such as "$trackId" + "_key", or by calling replace on "$routeId". These redundant templates raise IDE and lint warnings and make the key-building code harder to read. They should be simplified so the intent is clear, while the keys stay exactly the same, because they are stored in and read from the local database and any change would break lookups.

Right now the fragment builds its database keys in two places. In onUserTrackingDataReady, on a "Request Timeout" or "Service Unavailable" response, it calls DatabaseHelper.getReturnKey with "$routeId" after stripping "_$userId" from it, then appends "_" + userId + "_key". In the tracking branches it passes "$trackId" + "_key" to getReferenceRoutes, to the task constructors that are run with execute(), and to DatabaseHelper.addReturnBackKeyToDb for both the on-trip and off-trip cases. Each template wraps a single variable and adds nothing, which is what the analyzer flags.

The fix is to use the variables directly: routeId.replace(...) and trackId + "_key". I prefer this to folding the suffix into the template, as in "${trackId}_key". That would also be correct, but the bare variable reads more plainly, keeps each line close to what it is today, and matches the style of the surrounding concatenation that builds the routeId key. I am leaving the other templates alone, such as "_$userId" and "__$refRouteId", because they really do combine text with a value.

The edge case to think about is nullability. Since routeId.replace compiles, routeId is probably a non-null String, so dropping the template changes nothing. For trackId, if it is a String, the result is the same. If it were nullable, Kotlin's String?.plus would still give "null_key", the same as the template gives today. I should confirm that trackId is a String and not a number, since Int + String would not compile, and that nothing else relies on these calls. No other file needs to change because the key format does not change.

A test should check that the keys stay byte-for-byte identical. For a routeId that ends in "_<userId>", the timeout path should still look up the route with that suffix removed, followed by "_<userId>_key". Each trackId-based call, whether to addReturnBackKeyToDb, getReferenceRoutes or the tasks, should still receive trackId followed by "_key", so that keys written by earlier builds keep resolving.